The settings screen, like the app info, check-in packet and splash screens, still looks up its layout and view IDs through the separate `app.main.AppResources` holder instead of the app's generated resource class. The screens should resolve their layout and views straight from the app module's own resources, so every activity uses one source of resource IDs. Lookups then stay in step with what the build actually generates, and the layout, version text, logo, back button and switch keep working.

Right now `SettingsActivity` imports `app.main.AppResources`. It uses `AppResources.layout.activity_qfq_settings` for `setContentView` and `AppResources.id` for `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. The other activities being moved (`AppInfoActivity`, `CheckInPacketActivity`, `SplashActivity`) rely on the same holder for layouts, IDs and strings. I want all of them on a single source: the app's generated `com.yqdati.fries.R`. A parallel holder can drift from the generated IDs, and one screen resolving differently from the rest is hard to reason about. I could keep `AppResources` and make it forward to `R`, but that leaves an extra layer with no benefit. Pointing each activity directly at `R` is simpler and matches the standard Android setup.

In this file the change is mechanical. I swap the import and replace each `AppResources.` prefix with `R.`, and nothing else changes. The behaviour around the lookups stays the same, including the `logoResId != 0` guard, the click handler that calls `finish`, and registering the activity as the checked-change listener. The resource names must exist under `R` with these exact names, including `activity_qfq_settings` and the four IDs. I also still need to search for any remaining `AppResources` references elsewhere before the holder can go. A quick check that the settings screen inflates and that the version text, back button and switch are wired up should confirm nothing resolves to a wrong or missing ID.